Background tinting in our custom views goes through an in-house helper, ViewCompatHelper, instead of the standard AndroidX compat utilities. In this view, the rounded value pill, the layout background, and the value background tint all depend on it. That duplicates behaviour AndroidX already provides, adds one more thing to maintain, and makes the tinting code harder to read for anyone who knows the usual API. The tint calls across the app should use the standard AndroidX compat methods, with colours looking exactly as they do today, so that the helper can eventually be retired.

RopidEditableSettingView calls ViewCompatHelper.setBackgroundTintList in three places. One is the branch that shows valueView as a rounded pill tinted with interactive_neutral_normal. Another is setLayoutBackground, which tints rootLayout's drawable when one is given and otherwise just sets a background colour. The third is setValueBackgroundTint, which resolves a colour resource into a ColorStateList. Each call takes a view and a ColorStateList, and androidx.core.view.ViewCompat.setBackgroundTintList has the same signature, so it can replace the helper directly. I'll import ViewCompat, drop the ViewCompatHelper import, and leave each argument expression as it is.

The helper also exposes setTint, setIconTint, setTintList and Api21.getTransitionName, and other files use them. I won't move everything onto one generic method, because background tint and image tint are different properties. FeedbackActivity's submit button uses setTint on a background, including a null tint to clear it, so it becomes ViewCompat.setBackgroundTintList. FeedbackParkingActivity and AppUtils tint ImageViews, so they move to ImageViewCompat.setImageTintList. AccountProfileFragment uses ViewCompat for both its background tint and getTransitionName. RopidSwitchView and SearchDetailVehicleView switch the same way as this file. Before deleting the helper I still need to check the rest of the project for any remaining callers.

Edge cases: passing null has to keep clearing the tint. RopidSwitchView's setTextInfoBackgroundTint depends on that, and so does FeedbackActivity. The drawables here are set with setBackground right before tinting, and that order stays the same. A test should confirm that after setValueBackgroundTint, or after setLayoutBackground with a non-null drawable, getBackgroundTintList on the view returns the expected colour. It should also confirm that a null tint leaves the view with no tint list.